Long unbroken words that don't fit the width get split wrongly: the character that overflows is dropped or misplaced, and the next line's width is miscounted. Empty or very short texts can also overrun the line-offset buffer. In the draw loop, the last line is sometimes not drawn. Text should wrap and render every character.

When a single character pushes lineLength past maxWidth, the code calls endline(0) with pos still on that character. That probably makes the overflowing character the end of the current line instead of the start of the next one. Afterwards lineLength is not reset, so the next line's width starts from the wrong value. I step pos back one before endline, restore it afterwards, and set lineLength to that character's width, since it now opens the new line. The nos array also needs headroom. It holds textLen << 1 slots, which is zero for empty text, yet there is always a first start and a last end to store. Sizing it as (textLen + 1) << 1 covers that case.

In the drawing loop, the break test epos - spos - len <= 0 stops when the drawn length exactly matches what remains. That can skip a final segment, so I relax it to < 0. I still need to check that the loop keeps terminating with that change. Tests should cover a word wider than maxWidth, where no character is lost and each segment fits, as well as empty text and text whose length lands exactly on a segment boundary.